When several RVTrace entries are configured, any entry that sets its own host changes the host used by every later entry that leaves host out. Those later entries should fall back to the shared default host, not to the previous entry's host. Otherwise SNMP targets poll the wrong machine.

Inside the loop over the rvtrace entries, I read each entry's host with `rvtrace.getString( "host", host )` and write the result back into `host`. That same variable is the default for the next iteration. So one entry's override leaks into every later entry that omits "host". That is the wrong-target bug. The fix is to read the per-entry value into a new local, `targetHost`, and pass that to `TransportDetails`. `host` then stays the shared default for every entry.

`port` is reassigned the same way, but its fallback is the literal 161, not `port`, so it doesn't leak. I'll leave it alone. I should check whether anything after the loop reads `host` and relied on it ending up as the last entry's value. That seems unlikely, but it needs a look.

A test should configure three entries: the first with no host, the second with an explicit host, the third with none again. It should then assert that the first and third transports use the default host and the second uses its own.